When the promotion configuration JSON leaves out useImmersiveSticky, parsing the view configuration crashes with a NullPointerException in getImmersiveMode. A missing immersive mode should be treated as NONE, so configurations without that key still load instead of failing.

Gson fills N2PromotionConfigurationValue from the JSON string, and any missing string key becomes null. The comment above the parse already notes that a null useImmersiveSticky throws a NullPointerException. That happens because getImmersiveMode calls mode.equals("NONE") directly on the argument. The method already starts from ImmersiveMode.NONE as its default, so NONE is the natural result for an absent value.

I am adding a null check to the first branch, so that null is handled the same way as "NONE". I prefer this to flipping the comparison to "NONE".equals(mode). Flipping it only stops the crash in the first comparison and makes the null case depend on how the later branches are written. The explicit check states the intent and sets NONE before any other comparison runs. The comment should be updated to say that null maps to NONE. A test should parse JSON that has no useImmersiveSticky key and assert that the resulting immersive mode is NONE.